The image-loading calls in the adapters go through an image library entry point with unclear single-letter names (k.q, then .b, .c, .a). This is hard to read and fragile. The calls should use the library's public, readable API and keep the same behaviour: placeholder, error drawable, and the loaded source.

Right now onBindViewHolder in ImageTitleAdapter loads record.title into holder.iconView through k.q(...).b(...).c(...).a(...), importing com.koushikdutta.ion.k. Nobody can tell from those names what each step does. The chain only makes sense if q is the view-targeting builder, b and c set the placeholder and error drawables (both ic_android_rubicon), and a loads the source. I'll switch to the library's named API, Ion.with(view).placeholder(...).error(...).load(...). That keeps the order and arguments as they are and reads like the library's documented usage. Renaming locally or adding a helper wrapper would keep the odd entry point alive, so I won't do that.

The same pattern appears in ImageDetailAdapter and MerchantViewHolder, and probably elsewhere, so every use of the k import must change together, or the build keeps a stale import. Behaviour should stay identical. A check should confirm that a failed or slow load still shows ic_android_rubicon and that a successful load displays the image.